The top-message click handler still calls the event bus through single-letter methods and uses the activities presenter's old handleAction entry point. Both no longer line up with the APIs the rest of the app uses, so this click path should follow the current interfaces.

When a top message is clicked, an advert with a landing page reports type "69" and posts an AdH5ClickEvent through EventBus.a().d(...). An ACTIVITY message casts its data to ActionResultData and passes it to handleAction on the activities presenter. Other callers, such as the message toast dialog, the message center, the banner item and the home click listener, now use EventBus.getDefault().post(...) and pass the same kind of data to the presenter's isValid. This class has to match them, or it will probably stop compiling against the presenter and the bus.

I am only swapping the two calls. The arguments, the "ftv_orange_inlet" tag and the reportClickTyped("11", ...) logging stay as they are. The name isValid is an unclear fit for a method that performs the action. I should still check that it runs the action and does not just test the data. A test should confirm that an ACTIVITY click still triggers the action and that a landing-page advert click still posts the event with the advert id.